The protobuf-lite message classes for the fleet device protocol, PullRequest among them, are cluttered with explicit casts that add nothing. In the Builder, every delegating method casts this.instance to the message type before calling through. The parsing code casts the result of subBuilder.buildPartial() to GpsLocation. The types are already known, so these casts only make the classes harder to read and review, and IDEs flag them as redundant. I want the casts gone across PullRequest and the sibling message classes, with no change at all in behaviour or public API.

In PullRequest, each Builder setter, clear and merge method follows the same pattern. It calls copyOnWrite(), then calls ((PullRequest) this.instance).someMethod(...), then returns this. The methods are clearGpsLocation, clearPullDuration, clearPullStartTimestamp, clearPullType, mergeGpsLocation, both setGpsLocation overloads, setPullDuration, setPullStartTimestamp and setPullType. The getters and hasGpsLocation also cast before delegating. Builder extends GeneratedMessageLite.Builder, which is parameterised on PullRequest, so this.instance is probably already typed as PullRequest. If it is, the cast is a no-op. The same holds in the parsing path. There, subBuilder.buildPartial() is cast to GpsLocation, but a GpsLocation.Builder already builds a GpsLocation.

The cleanup relies on one thing. The generic parameters on the message and builder base classes have to carry the concrete types, so instance resolves to PullRequest and buildPartial() returns GpsLocation without a cast. If any class declared its Builder with raw types, dropping the cast would break the build. Before I strip the casts, I want to look at the class and Builder declarations in each affected file. The class header shows PullRequest extends GeneratedMessageLite<PullRequest, PullRequest.Builder>, which is reassuring.

Another option is to suppress the warnings and leave the casts in place. That keeps the noise and hides nothing useful, so I prefer removing them. I also don't want to go further and restructure the Builder, for example by inlining the delegating methods. That would change shape for no gain. The methods stay, the copyOnWrite() calls stay, and only the cast expressions go.

The same pattern repeats in the other message classes. PullStartPerform has the identical Builder delegation and buildPartial cast. BreakEndPerform adds two more spots: a cast on builderForValue.build() in its private setGpsLocation, and one on the merged GpsLocation in mergeGpsLocation. Its Builder.setGpsLocation also casts the argument to GpsLocation.Builder. That parameter is written with the fully qualified name hr.valvaza.msrp.fleet.device.access.protocol.definitions.GpsLocation.Builder, while the cast uses the short name. I have to check that both names refer to the same type before dropping that cast. PullEndPerform also casts gpsLocation.toBuilder() and the DEFAULT_INSTANCE.toBuilder() in newBuilder(prototype). Those rely on toBuilder() returning the concrete Builder type, which I should confirm compiles without the cast. Further message classes follow the same pattern and get the same treatment.

No behaviour changes, so testing means pinning down that everything still compiles and round-trips. A useful test builds a PullRequest through the Builder: set pullType, pullDuration, pullStartTimestamp and a gpsLocation, then serialise and parse it back and compare the fields. It should also encode the GPS sub-message twice in one stream to exercise the merge path through subBuilder. Clear methods should reset fields, and hasGpsLocation should reflect set and clear.